The hobby list fragment still calls helpers by old or unclear names. Its refresh-layout calls use single-letter methods, so nobody can tell what a filter change or setup step does. It also still uses the old density, JSON, logging, request, adapter-data, order-name and empty-state helpers and the old tag-layout methods, which no longer match the names the rest of the project uses. Bring this fragment in line with its sibling list fragments so it builds against the current helpers and reads clearly. Paging, filtering, ordering, view switching and error display must behave exactly as before.

Today, bindEvents sets up the refresh layout through calls named J(true), G { loadPage(false) } and H { loadPage(true) }. Every filter path (category, month, year, order and view-mode switching) ends with refreshLayout.t(0, 1, 0.0f, false). The names are unclear, and I can only read their purpose from how they are used. G starts a fresh load and H appends a page, so they are probably the refresh and load-more listeners. J(true) probably enables automatic load-more. t(...) is fired after every filter change, which makes it look like a programmatic auto-refresh. I'm switching these to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I keep the arguments exactly as they are, so the 0, 1, 0.0f, false timing and flags do not change.

The rest of the file leans on helpers that now go by other names. DensityUtils.dpToPx and dpToPxInt become the float extensions dpToPx and dpToPxInt. JsonUtils becomes JsonArrayUtil. LogUtil.e becomes LogUtil.logException. ApiClient.request becomes postAsync, with the same endpoint and the same result callback. AdapterDataUtil.setData becomes updateRecyclerView. EmptyAdapter.EMPTY_SERVICE_EXCEPTION becomes TEXT_SERVICE_EXCEPTION, and NameValues.hobbyListOrder becomes ORDER_NAMES. The month and year tag layouts move to setTagTextColors, setTagBackgrounds, setTagSize, setTagsFromIntMap and clearTags. The list adapter's header is now assigned as a property instead of through setHeader. None of this is meant to change behaviour. It is a rename pass so the fragment matches the vocabulary the sibling fragments use.

I could keep the old names alive with deprecated shims or typealiases in the utilities. I'd rather not, because that leaves the unclear refresh calls in place and splits callers across two vocabularies. The other InfoPeripheryFragment variants and WorksPeripheryFragment get the same renames (toParams, TEXT_SERVICE_EXCEPTION, ORDER_NAMES, clearTags and setTagsFromIntMap, the dp extensions). Doing this file the same way keeps them consistent.

A few spots need care. In loadArguments, the character id was read through JsonUtils.getValue and is now read through JsonArrayUtil.getString. If getValue could return a non-string, such as a number, the param now holds its string form. That probably serializes the same way in the request, but it is worth a look at how ApiParams encodes it. In the year popup, the rebuild after a tag click or a typed year must still clear before repopulating, and it must still mark the current year (0 meaning all years) as selected. The month popup still falls back to 0 when no month is stored. The list branch still casts order to String, which relies on updateOrderText storing the default first. Nothing in this pass changes that ordering. The analytics event still sends the display name, now looked up from ORDER_NAMES.

Other callers of the old names outside these fragments still need checking before the old helpers can go. The imports here lose DensityUtils and JsonUtils and gain the two dp extensions and JsonArrayUtil. I need to confirm dpToPxInt is actually used (it is, in both setPadding calls) so the import isn't dead.

For tests, the main thing is that the fragment compiles and behaves as before. Each filter selection should trigger exactly one refresh that resets page to 1. Load-more should send the previous page plus one. An empty result should show the empty view in a linear layout. A failure whose message starts with the service-exception prefix should show the network-error EmptyAdapter with its retry. Other failures should not show it. A character argument's id should reach the query params. The list view's adapter should carry the current order as its header.